Every outgoing request in GameService repeats the same scaffolding: create a message for the command, wrap its writes in a try/catch that only prints the stack trace, then hand it to the main connection. Single-byte requests go through a separate helper, so there are two styles for the same job. The boilerplate hides each request's actual fields and makes new requests easy to get subtly wrong. I want one uniform way to send a request, with each request method showing only the command and the fields it writes. The bytes on the wire must stay exactly the same.

Today each public request method in GameService (login, createCharacter, requestImage, syncRecords, saveFields, sendRequest) builds a Message, writes its fields through m.writer() inside a try block, catches IOException with printStackTrace, and then calls send(Message), which passes it to NetworkClient.getMain().sendMessage. The building requests go through a separate sendByte(command, value) helper that repeats the same pattern for one byte. The only thing that differs between these methods is the command byte and the sequence of writes, yet that is buried in about ten lines of identical ceremony each.

I want a single send that takes the command and a small callback that writes the body to a DataOutputStream. That send owns message creation, the try/catch and the dispatch, so each caller becomes a short lambda listing its fields in order. I declare the callback's write method as throwing IOException, so the lambdas can call writeUTF and writeShort directly without their own catch. A plain Runnable or Consumer can't be used here, because neither lets a checked exception through. The one-byte special case then disappears, since send(BUILDING, out -> out.writeByte(type)) is as short as calling sendByte was. Keeping sendByte as well would leave the two styles I am trying to remove, so I drop it.

The behaviour has to match the old code exactly. If a write fails, the old code printed the trace and still sent the partly written message. The new send does the same, and I keep it that way rather than quietly changing error handling in a refactor. Write order inside each lambda follows the old order. In syncRecords the short count, and then each record's key and byte value, stay as before. The old code mostly called m.writer() on every write, while the new code calls it once and passes the stream along. That should be equivalent if writer() returns the same stream each time, which I should confirm in Message. The captured parameters (username, texts, records, type and so on) are never reassigned, so capturing them in the lambdas is fine. This does need a Java level that supports lambdas, which I should check against the build settings.

There is also an overload to watch. The public send(byte type) for the production building sits next to the new two-argument send(byte, callback). The different argument counts keep them apart, but I should make sure nothing reads ambiguously. Removing send(Message) and sendByte changes package-visible methods. Other classes in the package may call them, so I need to search for callers and move them to the new form before these methods go.

A test should pin down the serialized bytes of each request: the command, then the exact fields in order. Good cases are syncRecords with zero and several records, and saveFields with an empty array. Capturing what reaches sendMessage, and comparing it with the bytes the old methods produced, is the clearest check that nothing on the wire changed.